The random-graph test that puts two labels on each edge only checks that every edge gets routed and that its labels sit near the path. It never checks that a path stays out of its own source and target boxes. A regression where a path cuts through one of its end nodes would slip past it. I want that test to also require each path to leave its source and reach its target from outside. It should allow a small slack of about one unit, because a label box grows by that much when it is treated as an obstacle.

Today `assertRoutedOutsideItsEnds` checks every segment of the path with ends against the source and target rectangles, using `crosses` with a fixed tolerance of 0. Only the single-edge labels test calls it. The random-graph test `routesRandomGraphsWithTwoLabelsOnEachEdgeAndPlacesTheLabelsAlongTheirPaths` calls plain `assertRouted`. On graphs with many labels, the one property that most easily breaks, a path entering its own end box, goes untested there.

The obvious move is to call the existing helper from the random test. But with labels the router treats each label box as an obstacle that is one unit larger. So a path can legitimately graze an end box by up to that unit. A strict zero tolerance would probably flag these cases even when the routing is acceptable. I also can't make the helper's tolerance 1 everywhere, because the single-edge test should stay strict. So I'm giving the helper a `tolerance` parameter that it passes straight through to both `crosses` calls. The existing caller passes 0, which keeps its behaviour exactly as it is. The random test passes 1. I'm adjusting the helper's Javadoc to say the end boxes are shrunk by the tolerance, and extending the random test's Javadoc to mention the one-unit allowance and its cause.

Whether `crosses` really treats a positive tolerance as shrinking the rectangle still needs a look, since I am relying on that sign convention. The random test should now pin down three things for every edge: it is routed, no segment enters its end boxes shrunk by one unit, and both labels lie within 3 of the path. The helper's own `assertRouted` call replaces the standalone one, so nothing is lost.